The filter pop-ups on the daily report, shop, sales store list and visit screens misbehave in two ways. For a user with no cached departments (an empty "deptJson"), tapping the filter can fail instead of opening a pop-up that can be cleared and closed. After choosing a region and a department and submitting, reopening the daily report filter should show the chosen region's own departments with the chosen one still highlighted. Clearing and then submitting should send no region or department, and the unfiltered list should return. Each of these cases should be covered by a regression test.

The filter pop-ups build their region and department grids from the department list cached under "deptJson" through SPUtil. The daily report screen opens a MyTableSelectPopwindow from title_right_search. That pop-up has a region grid, a company grid, and clear and submit buttons. The failures probably come from two places. One is parsing or indexing an empty cache without a guard. The other is reopening with grids that are not rebuilt from the remembered region, or with a stale regionIds value after a clear. I am making the fixes in the pop-ups and activities. This file needs tests that pin down the behaviour from the outside.

For the data, I want a cache that can expose a wrong region. One region is not enough, because its departments look the same whichever region is picked. So I build a JSON string with two regions, ids 1 and 2, each with ten departments whose ids are r*100+c, named 分公司101 through 分公司210. The first department of the second region is then clearly 分公司201. TeamTest needs the same data for the shop filter, so the builder goes in as a public static method that other test classes can reuse. A small popUp helper returns the content view of the latest pop-up window from the Robolectric shadow.

The first test covers the empty cache. It sets "deptJson" to an empty string and starts the daily report. Once the list has loaded, it taps the filter and asserts that the latest pop-up is a MyTableSelectPopwindow. It then clicks clear and waits for the list to reload. The sales list and visit screens get matching tests in their own files, and those check that the pop-up is no longer showing.

The second test picks the second region (position 1) and its third department (position 2), then submits and reopens the filter. I assert that the new pop-up's content view is a different object from the first one, so the pop-up is rebuilt on reopen rather than reused with old state. I also assert that the company grid holds ten items and starts with 分公司201, which means it follows the chosen region and not the first one. The item at position 2 must have its tv_selectChip selected. The helper's doc comment notes that the first region's list can fold to nine. Checking the count on the second region avoids depending on that folding.

Next the test clears and submits. Nothing is highlighted after a clear, so nothing should go out in the request. The request is hard to observe directly, so I read the private regionIds field on DailyManagementActivity by reflection and expect an empty string. This ties the test to a field name, but it is the most direct proof that the region is not sent. Finally the test waits for the unfiltered list, 悦颜美容会所, to come back.